Every screen that opens video details calls VideoDetailActivity.start2, a name that reads like a leftover variant and says nothing about its purpose. The entry point should simply be called start, and every call site, including the Robolectric comment test, should keep working under that name.

In UserCircleFragment, both the item click and the child click end the same way for video items. They configure the player through VideoStateHolder, remember it, set the last listener, and then call VideoDetailActivity.start2 with the player view, the item, the position and a boolean. That boolean is false for the item click and true for the child click. The same start2 call appears in the user, favourite, creation, home and detail-intro fragments and in CommentTest. The "2" suffix is unclear and suggests a sibling that probably no longer matters. I want one plainly named launcher.

I am renaming the method and not adding a wrapper, so no second entry point lingers. Every caller has to switch to start: these fragments, DetailIntroFragment, HomeChildFragment, CommentTest, and a comment in CreateChildFragment that names start2. I still need to check whether a different start overload already exists on VideoDetailActivity and whether the new name clashes with it. The arguments and the boolean flags stay exactly as they are, so behaviour should not change. CommentTest's openVideo should keep passing through the renamed call.